The countdown view model still seeds its LiveData fields through the old CommonUtils helper and declares its finish event with a type argument. Sibling view models have moved to the shared initial-value extension and the non-generic SingleLiveEvent. It should follow the same pattern so it compiles against those APIs and stays consistent.

Right now CountdownViewModel builds countdownText and loadingState by passing a fresh MutableLiveData and a starting value of 0 to CommonUtils.createLiveData. It declares finishEvent as SingleLiveEvent<Int?>. Elsewhere in the module the same job is done with the createLiveDataWithValue extension on MutableLiveData<Int>(). SplashViewModel and TabLiveDataViewModel have switched to it, and SplashViewModel now uses a plain SingleLiveEvent(). The SingleLiveEvent type this module uses probably no longer takes a type parameter, so the Int? argument has to go. CommonUtils.createLiveData may no longer be the intended entry point, so I'll swap the import for createLiveDataWithValue.

I keep the explicit MutableLiveData<Int> type on loadingState and the initial value 0 on both fields, so observers see the same starting state. remainingTime stays as it is. Whatever posts to finishEvent needs a look, because an Int? payload may no longer fit the new signature. Any observer reading a value from the event may need adjusting too. A test should check that both fields start at 0 and that finishEvent still fires once per trigger.